In the polar-coordinate branch of the line input panel, the angle is computed twice from the same point data: once for the displayed string and once for the stored m_angle. The display and the stored value should clearly come from one computation, matching the segment panels.

Right now, in the polar branch, InputPanelUtils.getAngle is called with pointData[0..3] to build m_strAngle. That value is formatted with 0 decimals. Then, inside the checkInputPanelDataChangeJZB block, the same getAngle call runs again to set m_angle. Both calls take the same inputs, so they probably give the same number. Still, the duplication reads as if two different values are involved, and it does the trig work twice on every update. The segment panels (YZ and GZ) are being brought into line the same way, so this file should follow.

I'll compute the exact angle once into a local. I'll format that local for display and assign it unrounded to m_angle. I won't store the formatted string's parsed value, as is done for length, because that would round the stored angle to whole degrees and change behaviour. Length handling and the m_intPanelInch == 3 conversion stay as they are. A test should pin that m_angle keeps its fractional part while the displayed angle has 0 decimals.